The one-switch panel screen has several rough edges. The left switch responds to taps even when the user has no control rights. The space name never arrives because the intent extra key has a stray trailing space. When JSON parsing fails, the scene-binding display is not refreshed. An offline device silently leaves the caller's callback hanging. Nothing is cleaned up when the screen closes. The screen should respect control permission, read the right extra, always refresh and report back, and release its resources on exit.

Right now the click listener on leftCommonSwitchView goes straight into its scene-binding check with no regard for isControl. A user who only has view access can therefore toggle the light. I'll return early when isControl is false. In initData the key "spaceName " has a trailing space, so getStringExtra probably always returns null. I'll fix the key rather than change the sender, assuming the caller uses the plain name; that still needs a check. In the scene-bind response handler, refreshSceneBindShow sits only on the success path, and the JSONException catch swallows everything. A malformed response then leaves the UI stale, so the catch should refresh too.

In the service-invoke path, status != 1 shows a toast and returns without calling the callback. Callers waiting on onComplete probably never reset their UI state. I'll call callback.onComplete(false, device_offline message) when the callback is non-null, keeping the existing toast. Finally, there's no onDestroy. The static instance keeps pointing at a dead activity and panelDevice is never released. I'll clear instance only if it is still this activity, so a newer instance isn't wiped, and call panelDevice.uninit() when the device exists. Tests should cover these cases: taps are ignored without control rights, spaceName is read correctly, the UI refreshes on bad JSON, the offline callback gets false, and instance is cleared on destroy.